The order list screen reads harder than it should because of its names. The method that filters mList by order status and hands the result to the fragment is called getSelectedList. That name suggests a getter that returns something, when the method really displays a filtered list. Its parameter, type, and loop variable, str, do not say that they hold status codes. The field that records which tab is selected is called mWhich. These should be renamed so that the tab filtering logic in onClick and in the page-loaded callback can be followed without tracing the code. Behaviour should stay exactly as it is.

OrderListActivity keeps every order loaded so far in mList. A field records which of the five top tabs is selected. Tapping a tab sets that field, shows the tab's divider, and filters the list. Tab 1 passes mList straight to m2Fragment.setData. The other tabs build a small list of status strings: "1" for tab 2, "5" for tab 4, and "6" for tab 5. Tab 3 has a list that includes "3" and "4". The tab handlers pass that list to a helper, which walks mList, compares each order's status with each code, and collects the matches. When a page arrives from the server, the same switch runs again on the field, so newly loaded orders are filtered for the current tab.

The trouble is naming. getSelectedList returns void and shows the filtered orders, so a reader expects a return value that never comes. Its parameter, type, is really a list of status codes, and the loop variable str is an order status being compared. mWhich says nothing about what it holds, and a comment has to explain that it is the selected tab from 1 to 5. The code works; it is just slower to read than it needs to be.

I'll rename the helper to showOrdersWithStatus, because it shows the orders whose status is in the given list. Its parameter becomes statuses and the loop variable becomes status. The field becomes mSelectedTab. I considered a bigger cleanup, such as folding the duplicated status lists in onClick and in the load callback into one mapping from tab to statuses, or replacing the int with an enum. That would change structure, and the goal here is readability with identical behaviour. So I'll keep this to renames and leave consolidation for a separate change.

Every use has to move together. That means each assignment in the five onClick cases and the reset to 1 when the screen is set up. It also means the switch in the page-loaded callback and each call to the helper in both places. The comment in the callback that names the field must be updated too, or it will point at a name that no longer exists. Both members are private, so no other class can refer to them. The compiler will catch any use I miss.

The edge cases keep their current semantics. The doc comment already warns that a status matching several equal codes is added once per match. The renamed loop still adds an order once for each matching entry in statuses, and none of the current lists repeats a code. The field still starts at 1, which matches the first indicator that loadData shows. The tab numbers and status strings stay the same. I'll leave the Chinese comments and local names like temp_not_pay alone.

This goes with similar naming fixes elsewhere in the order package. Those include the changeList parameter in OrderFragment2Activity, the post-parameter list in OrderDetailActivity, and the adapter's activity field and position argument. None of them affects this file's logic. A test should show that behaviour is preserved. Each tab should show only orders with its status codes, tab 3 should show orders with statuses "3" and "4", and tab 1 should show all of mList. A second page loaded while a tab is selected should be filtered for that tab.